QQ and QZone sharing never gets an answer back in the real app. The SDK hands the share to QQ, but QQ replies to the activity that started it, and nothing on our side receives that reply and passes it to Tencent's result handling. The test only passed because it called the Tencent handler by hand. Sharing to QQ or QZone should be launched from our own screen and wait for QQ's reply. Success should reach the listener, and that screen should then close. A refused or failed share should show "Sharing failed" and not report success.

Right now the QQ and QZone test picks the platform, takes the intent it gets back, and checks the extras: Tencent.ACTION_SHARE, client_id, req_type, title, summary, targetUrl and imageUrl. It then fakes QQ's reply with a static call to Tencent.handleResultData carrying a KEY_RESPONSE of {"ret":0} and a null listener. The heard list still ends up as "true res QQ" and "true res QQ_SPACE". So the test proves that a result handed to Tencent gets reported, but nothing in the product does that handing. That is the gap.

The cause is how QQ answers. It returns its result to whichever activity started it, through onActivityResult. If the share is started with a plain startActivity, or from a context that is not waiting for a result, the reply has nowhere to go. The fix I want is to have our SDK activity start QQ with startActivityForResult. It would use a distinct request code for each target, Tencent.REQUEST_SHARE_QQ and Tencent.REQUEST_SHARE_QZONE. In onActivityResult it forwards the data to Tencent's result handling with a real listener, then finishes. I prefer this to keeping the static hand-off, which the current test leans on. That hand-off only works when something outside the flow knows when QQ is done, and in production nothing does.

This changes what pick returns for QQ. It is probably now the intent that opens our SDK activity, not QQ's intent. So the test launches that activity with AppTestSupport.launch and reads the QQ request from shadowOf(sdk).getNextStartedActivityForResult(). I can then assert the request code as well as the same extras on request.intent. I'll write a small helper, qqAnswers. It delivers the result through receiveResult with RESULT_OK and a KEY_RESPONSE extra, then asserts that the activity is finishing. That mirrors how QQ really answers, instead of reaching into Tencent.

Beyond the test, the SDK activity has to build the QQ or QZone bundle. It needs to start it for result with the right code and implement onActivityResult. It should finish on every outcome, so a failed share does not leave an empty screen behind. Everything that shares through Tencent must go through this activity. The QZone path still has to copy the local image to a file QQ can read, and the test keeps checking those bytes. The manifest, or wherever the activity is declared, probably needs a look too.

The failure case matters. When QQ answers {"ret":-6,"msg":"refused"}, the user should see a "Sharing failed" toast. The listener must not hear a success. I'll pin this down by sharing to QQ a second time and sending that response. The toast count must rise, AppTestSupport.latestToast() must be "Sharing failed", and heard.size() must stay at 2. Whether a failure should also reach the listener as a false result is a separate question. This test only fixes that no extra entry appears. The activity should also finish in this case, which qqAnswers checks.

What the test has to pin down, in summary: QQ and QZone are started for result with their own request codes, and the share extras are unchanged. A successful reply delivered to the SDK activity reaches the listener for the right platform. The activity finishes after each reply. A failed reply shows "Sharing failed" and adds nothing to the listener's record. Together these fail if anyone falls back to a fire-and-forget start or drops the forwarding in onActivityResult.